In ZombieassassinEntity's attack override, the result of the parent attack call sits in a one-letter local named r. That makes the method harder to read: it is unclear that the buff and particles depend on a landed hit. I want a clearer name, with no change to behaviour.

The override of m_7327_ calls super.m_7327_(target) and stores the boolean in r. If it is true, it applies a short MobEffectInstance of f_19596_ (30 ticks, amplifier 1), stores a deadline in persistent data and spawns particles. Then it returns the same value. The comment already says these effects happen only when the parent reports a landed hit, but the variable name r doesn't say that. I'm renaming it to hit so the condition and the return read as what they mean. I'm not reshaping the logic, for example by returning early on a miss, because the goal is only clarity and the current structure already shows the hit-only branch plainly.

The name is local to this method, so nothing outside it is affected. Renaming changes nothing at runtime. Existing tests for attack behaviour should pass unchanged: a landed hit gives the buff, the deadline and particles, and a miss returns false with no side effects.